The vehicle-deletion test in VehicleDetailFragmentTest reaches into the fragment's view binding to click the edit option, check the confirm dialog and close it. The binding fields are being renamed and reshuffled, so the test should drive the screen as a user does, by clicking views and checking visible text.

Right now vehicleIsDeletedAfterConfirming calls fragment.binding.editOption.performClick(), asserts that confirmDialog's root is VISIBLE, and clicks confirmDialog.closeImage. The FragmentVehicleDetailBinding fields are being reordered and reassigned: headerIcon, detailContainer, vehicleName and others now point at different views, and the click listener moves from detailsLayout to editableLayout. A test tied to field names would either pass against the wrong view or break every time the binding moves. So I'll have the Device helper click views by their resource ids, "edit_option" and "close_image", and check that "Delete vehicle?" is on screen instead of checking a visibility flag.

The rest of the test stays the same. It still settles after each click, checks the server log for the addupdate POST, and checks that the vehicle id from the fragment arguments is gone from server state. I should confirm that the confirm dialog really shows that exact prompt text. I also need to make sure only one view matches each id, probably including views inside the included dialog layout.